On the settlement account screen, the list keeps showing its loading/refresh spinner forever after a request finishes, and if the request fails, nothing is shown to the user. The spinner should stop once loading ends, and a failure should show a short "加载失败" message so the user knows to retry.

The request in JieSuanAccountActivity subscribes with an RxJava Observer whose onError and onComplete are both empty. So mJiesuanZhangdanCrv, the refreshable list view, is probably put into its loading state before the call and never told the load is over. On a network failure the error is swallowed, the spinner never stops, and the screen gives no feedback.

I want the list to leave its loading state on both the success and failure paths, so onError and onComplete each call mJiesuanZhangdanCrv.complete(). In RxJava only one of those two terminal callbacks fires, so complete() is never called twice for one request. onError also shows a short Toast through mContext with the text "加载失败". That needs the android.widget.Toast import. A test should check that the refresh state ends after both a successful and a failing response, and that the toast appears only on failure.